Our suspend-lambda classes, such as SendMessageTask and its siblings that mark sends failed, mark threads read, or load message maps, are built against in-project copies of the coroutine types: a local Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope spread over several app packages. They should use the real Kotlin coroutine runtime types instead. As things stand, these classes cannot be passed to or driven by the standard coroutine machinery without casts failing or types not lining up. The package names for the copies also differ from file to file, which makes the code confusing to maintain.

SendMessageTask extends a SuspendLambda from an app package and implements the app's Function2. Its constructor, its create override and its invoke all take or cast to Continuation2, and invoke casts its first argument to an app-local CoroutineScope before calling invokeSuspend(Unit.INSTANCE). The sibling classes follow the same pattern, but their imports come from different packages: continuation, coroutines, suspension, coroutinestate, intrinsics, lambda, lambdas, coroutinebase. So there are several look-alike copies of the same runtime pieces. Anything the standard runtime hands these lambdas is a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts in invoke would fail.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to retype the constructor parameter, the create signature and the casts in invoke. One alternative would be a shim that adapts between Continuation2 and Continuation, but that keeps the duplicate types alive and adds a wrapping layer on every resume. A direct swap keeps the class structure unchanged. I am leaving Function0, Function2 and Unit on the app imports for now. That needs a look, though: the real SuspendLambda probably expects kotlin.Unit and kotlin's function interfaces for arity, so mixing them may not line up.

Every subclass in the group has to change together, and so does every caller that constructs these tasks with a Continuation2, such as CoroutineLauncher or AppScopes call sites. Those still need checking. A test should launch SendMessageTask in a real CoroutineScope and check that create returns a fresh instance with the same repository, messageId, subscriptionId and callback. It should also check that invoke runs invokeSuspend without a ClassCastException, and that it still throws one when handed a first argument that is not a CoroutineScope.